In the account center screen, the button that is wired up as "logout" actually starts account deletion. The host asks for a deletion page URL and opens it. Yet the fragment's public callback, click handler and local variable all still say "logout". Anyone reading or integrating this screen will assume it signs the user out, which is a dangerous mix-up for a destructive action. The names should describe account deletion, and the leftover unused imports and lookups should go. The screen's behaviour and layout should stay exactly as they are.

Today `AccountCenterFragment` looks up the view `btn_logout`, attaches `onLogoutClick`, and that handler runs the public `onLogoutCallback` when it is set. The button's visibility follows `showDeleteAccountButton`. It uses INVISIBLE instead of GONE so the other buttons keep their positions. In the host, `onLogoutCallback` is assigned a lambda that calls `AccountManager.deleteAccount` and forwards the result to `onAccountDeletionResult`. The host's comment even calls it "the logout button". The behaviour is account deletion, and only the names have fallen behind.

I will rename the field to `onDeleteAccountCallback`, the handler to `onDeleteAccountClick`, and the local to `deleteAccountBtn`, and update the Chinese comment to match. I will keep the resource id string `btn_logout` as it is. It is resolved by name through `ResourceUtils.getViewId`, so renaming it means editing the layout too, and any layout an integrator has customised would then fail the lookup at runtime. The id is an internal detail, while the callback name is what callers actually read. While I am in this file, I will drop dead code: the `iv_account_icon` lookup into an unused `ImageView`, the unused `gson` local, and their imports. `findViewById` has no side effects, so this changes nothing at runtime. The same tidy-up applies to similar leftovers in neighbouring fragments, such as the unused title and tip `TextView` lookups in `ForgotPasswordFragment`.

The field and the handler are public, so every assignment of `onLogoutCallback` breaks at compile time. The host in `LoginDialogFragment` needs updating, and I need to search the project for any other users. A reference from a layout's `android:onClick` to `onLogoutClick` would not fail at compile time; it would only crash on tap. The listener here is set in code, so that is probably not used, but I still need to check the layout. The null check before running the callback and the VISIBLE/INVISIBLE choice must carry over unchanged.

A test should pin down a few things. Tapping the button runs the delete-account callback exactly once. Tapping with no callback set does nothing and does not crash. The button is VISIBLE when `showDeleteAccountButton` is true and INVISIBLE, not GONE, when it is false. In the host, the callback should still lead to `AccountManager.deleteAccount`. On success it should open the returned URL, and on failure it should only show the message.